After a non-customer-service (admin) login, the loading dialog in LoginActivity stays up even after the login flow finishes. It should close once the flow completes, whatever the account type. Separately, the image verification code fetch leaves its HTTP response unclosed, which can leak connections.

In the login chain's onComplete action, onFinish() runs only when loginResult.isOrderService() is true. For any other account, the completion handler never dismisses the loading dialog. At that point the admin info fetch has finished, so every branch should clear the dialog. I'll call onFinish() unconditionally there rather than adding an else branch. I still need to check that onFinish() is safe to call for the service path too, which it already was, and that nothing else dismisses the dialog for admins in a way that would double-fire. A test should check that the dialog is gone after an admin login completes.

In the verify-code request, call.execute() returns a Response that is never closed; only its body stream is read. I'll switch to try-with-resources so the response closes on every path, including exceptions. The upload code elsewhere gets the same treatment. The stream must be fully consumed inside the block before the response closes.